The alert-key loading code declares its request results with the unclear type name `io.reactivex.p_2` instead of RxJava's `Observable`. This makes it hard to read and to keep consistent with other code that handles network calls. Declare these values with the proper `Observable` type, and leave runtime behaviour unchanged.

Right now the price alert list load in AlertKeysStore imports `io.reactivex.p_2`. It holds both the result of `NetworkClient.request(...)` and the value from `ContextUtils.applyIoToMain` in variables of that type. Then it subscribes a `ResultObserver<PriceAlertRulePageResponse>`. The name `p_2` tells a reader nothing, and it hides that these are RxJava observables. Other loaders and actions in the project use the same pattern, and they are being moved to `Observable` at the same time. This file should match them.

The fix is only a change of type: swap the import and the two local declarations to `Observable`. I am not adding generics here. That would need me to check what `NetworkClient.request` and `applyIoToMain` actually declare as their return types. The two null checks stay exactly as they are, so a null observable or a null scheduled result still skips the load and leaves the keys unchanged. The code must compile against the real `Observable` type. A test should confirm that the load still subscribes, and that both null paths still leave the keys untouched.